The language-selection form and the loop-thread setup pass bare integers for the choice type, the command type and the thread priority. A reader has to recall what 1, 2 and 1 mean in those places. The literals should be replaced by the platform's named constants, with no change in behaviour, so the MIDlet is easier to read and check against the API.

In selectLanguage the language ChoiceGroup is built with type 1, and the "Done" command is created with type 2 and priority 1. In run, the loop thread gets priority 1, and a comment explains that this is the lowest. In MIDP, Choice.EXCLUSIVE is 1 and Command.BACK is 2. Thread.MIN_PRIORITY is also 1. So each literal can be swapped for its named constant without changing how the code runs. The other files are getting the same clean-up: Graphics anchors, Canvas key codes and PlayerListener event strings. I'll keep that approach here rather than adding local constants of my own.

Using Choice.EXCLUSIVE means importing javax.microedition.lcdui.Choice. Command.BACK and Thread.MIN_PRIORITY need nothing new, since Command is already imported and Thread is in java.lang. The comment about the lowest priority says nothing the constant doesn't already say, so it can go. The Command priority argument of 1 is a plain number rather than a type code, so it stays as it is. No test changes anything. A manual check should confirm that the exclusive list still appears and that "Done" still reaches commandAction.